The replay lesson fragment no longer builds against the current logging and JSON libraries. It imports a TypeToken from an app-local package rather than Gson's, and it calls LiveLogManager's logEvent, which no longer fits that manager's API. It needs to compile again without any change in what gets logged when a student asks for help.

ReplayLessonFragments imports TypeToken from app.reflect. The Gson code that probably consumes its generic type expects com.google.gson.reflect.TypeToken, so I am pointing the import there. No wrapper is needed, because it is the same type Gson already uses. The help-dialog handler logs through two managers. UserBehaviorLogManager.logEvent stays as it is. LiveLogManager's call changes from logEvent to sendTaggedEvent, with the same arguments: "classroom", "c_help" and a null Map cast.

This looks like part of a wider move onto renamed tracker APIs. SupervisionClassFragment goes from logMessage to writeLine and from reportMetric to addMetricMap in the same way, so I am only renaming calls here, not changing behaviour. Before relying on it, I still need to check that sendTaggedEvent accepts a null tag map the way logEvent did. I also need to grep for any remaining users of app.reflect.TypeToken or LiveLogManager.logEvent. A check should confirm that opening the help dialog still produces a "classroom"/"c_help" event, and that whatever this fragment deserializes with TypeToken parses the same as before.